The IM module's pay-gather (collection) flow still gets CreatePayGatherResponse from the buyer package. It should come from the IM module's own thor model package, so the IM service and its screens share one definition. That also stops IM depending on buyer-side models for this response.

Right now this file imports CreatePayGatherResponse from com.fenvolin.qualator.buyer.model. Nearby imports such as ActivityListReq, BlockListResponse and BooleanResponse already come from com.jalnelix.android.wdb.im.thor.model. The pay-gather response is not the odd one out, since DeleteRelationResponse, GetInvitUrlResp, IMBackUserResponse and BasePageRequest also still come from the buyer package in this file. I want the type to live alongside the other thor models, so I'm pointing the import at the IM thor model package. I'm doing the same in the activity that imports AresService and IMPay, so both sides agree on one class.

A simple import swap only works if the relocated class keeps the same fields and accessors the callers use. That needs a check, as does its JSON mapping. I also need to search for any other remaining users of the buyer version, and decide whether the old class can go. A test should pin down that a create-pay-gather call still deserializes into the IM-side type, with the fields the activity reads filled in.